Saving and loading a single-record store is written out by hand in several places: the profile in the game state class and the saved board in the game utilities class. Each copy repeats the same open, add-or-overwrite record 1, and close steps. These copies can drift apart, and one read path can skip closing its store when parsing fails. I want one shared way to write or read a store's only record, with the profile and board saving and loading exactly as they do now.

Today each caller opens its store with create set to true. When saving, it adds the record if getNumRecords is zero and otherwise calls setRecord on record 1, then closes the store. The profile load closes the store and returns early when the store is empty, and otherwise reads record 1. The board load checks for more than zero records and parses straight from getRecord(1) while the store is still open. It calls closeRecordStore only after the parse, so an IOException from readInt or readUTF skips the close. I am adding two static helpers on GameState. One writes a store's single record. The other returns that record's bytes, or null when the store is empty. The read helper closes the store before returning, so parsing always runs on a detached byte array, and both loads just check for null.

Both helpers declare RecordStoreException instead of catching it. That keeps each caller's current handling, such as GameUtil's RecordStoreFullException catch that sets its status. I still need to confirm that the GameState save and load paths catch RecordStoreException, as the board paths already do. GameUtil no longer needs its RecordStore import. Tests should check that a first save creates record 1 and a later save overwrites it without adding a second record. They should also check that loading an empty store gives default state, and that a truncated board record leaves boardCount at 0.